In the child section of the tracker, answering a question moves straight to the next child question even when that question does not fit the child's selected infection type. Users should only see questions that match their infection type, so irrelevant steps need to be skipped.

In onChildOption, the path for options that are neither multiple selection nor a dropdown only does childIndex++ and then, if childIndex is still inside childModelData, shows childModelData[childIndex]. Nothing checks the next question against childInfectionType, so unmatched questions get shown. There is already a helper, skipMatchedChildren, that skips entries. I will call it on the new entry, but only when childIndex is still inside childModelData, to avoid an out-of-range read. I will exempt the question whose title equals R.string.which_did_get, since it probably applies whatever the infection type is. The existing bounds check just after that call still guards the display.

Inside the matching logic, the last branch only sets isExist = true when the type equals R.string.both. Any other value falls through, leaves isExist false, and can wrongly hide a question. Making it a plain else treats any remaining type as a match. I still need to check which types the earlier branches cover. A test should walk a child list with mixed types, including the which_did_get question and the last index.